The privacy-agreement flag on SharedPreferencesUtil is read and written through isFirst/setFirst. The name suggests "first launch", but the value actually means "the user has agreed to the privacy policy". Rename the accessors so call sites say what they mean, with no change in behaviour.

Today SharedPreferencesUtil.isFirst() returns the boolean stored under EventTag.IS_First, defaulting to false. Its own doc comment says it becomes true once the user agrees to the privacy policy. SplashActivity shows the agreement dialog when !isFirst(), and the positive button calls setFirst(true). So the true value means "not first", and the name reads backwards. I rename the accessors to isAgreed/setAgreed and the parameter to agreed. I keep the stored key EventTag.IS_First as is. Renaming the key would reset every existing user's consent and re-prompt them, so leaving it alone keeps persisted data valid.

Every caller has to move with the rename: SplashActivity's check and agree handler, plus LaunchTest. The tests should still pin down that tapping agree sets isAgreed() true, and that the declining path leaves it false. They should also pin down that a preset agreed flag skips the dialog and goes straight home. Other callers of isFirst/setFirst may exist in the project, so I still need to search for them.